The Umeng analytics adapter does not forward location updates. When the plugin dispatcher delivers a location through onLocation, Umeng never sees it, so location-based reports stay empty. Location updates should reach Umeng's setLocation with latitude first, then longitude.

The test already drives the adapter through PluginRegistry.pluginClassNames and checks the recorded calls with lastRecord(), which seems to hold the method name at index 0 and its arguments at later indices. The adapter handles events and params, such as mode and h205, but location callbacks probably fall through with nothing sent, so Umeng gets no location data. The dispatcher passes longitude first, then latitude, then a third value (10 here, probably accuracy). Umeng's setLocation wants latitude then longitude, so the adapter has to swap the two and can likely drop the third value.

In the adapter I implement onLocation to call setLocation through whatever reflective or recording path the other Umeng calls already use. The test should check that the method name is setLocation. It should also check that the recorded argument is a double array with latitude 39.9 first and longitude 116.4 second. The comparison uses zero delta, so any accidental swap or rounding makes the test fail.